The application class is being renamed from App to BaseApp. Until every caller follows, the project does not build. WhatsAppCleanProcessActivity still imports and calls the old class to get the app context for its WhatsApp clean engagement event. It should go on sending that event exactly as it does now.

This activity imports com.valtalix.mz.App and, in onDestroy, calls App.getAppContext() to pass to Apptentive.engage with "event_whatsup_clean". That call only happens when isApptentiveEnabled() is true. The application class is moving to BaseApp, which probably still offers the same static getAppContext(). So the fix here is a mechanical swap of the import and the call site. I could wrap the context lookup in a helper or reach the context through the activity instead. I'd rather not, because every other caller (services, fragments, other activities) follows the same BaseApp.getAppContext() pattern, and changing the behaviour here alone would make this one file inconsistent.

Nothing else about onDestroy should change. The event still fires on every destroy when enabled, whether or not the clean finished, and super.onDestroy() still runs last. Other leftover references to App in the project still need a search: static fields like showFreeSpaceReminder and getInstance() calls. The manifest's application entry probably needs a look too. There isn't much to test beyond the project compiling and the event still firing once when the activity is destroyed.